Several test classes, including LatestFeedTest and MarketTest, each write out their own anonymous WebResourceRequest to simulate a reader tapping a link inside a WebView. The view lookup helpers are also duplicated across per-area test helpers. Put this simulated link tap, and the text-view lookup, in one shared place in the test driver, so that tests stay short and behave the same way.

In LatestFeedTest, the market-widget check builds an inline WebResourceRequest to send to the WebView client's shouldOverrideUrlLoading. That request is main frame, not a redirect, has a gesture, uses GET and has empty headers. MarketTest has a private request(url) with the same members. The two copies can drift apart, and every file pulls in Uri and WebResourceRequest just to build one. AppDriver already collects shared test actions, so I'll add a linkRequest(url) there that keeps exactly these semantics. I'll use fully qualified Android types inside it, which keeps AppDriver's imports as they are.

Next I replace the inline object in LatestFeedTest with AppDriver.linkRequest(link) and drop the Uri and WebResourceRequest imports there. MarketTest gets the same treatment in follow and in the HomeMarketWebViewClient call. In the same pass I move textView and find out of MediaApp into AppDriver, and I repoint the ReaderApp.textView callers to the new location. The test should still assert that the MarketWebViewActivity URL extra equals the tapped link.